DataCentreActivity imports FragmentPagerAdapter under the unclear alias n_2, and its inner SectionsPagerAdapter extends that alias. Readers can't tell at a glance what the adapter's base class is. The import and the superclass should use the real class name so the pager code is easy to read.

Right now the file imports androidx.fragment.app.FragmentPagerAdapter as n_2, and SectionsPagerAdapter extends n_2(fm). That compiles fine, but anyone reading the adapter has to scroll up to the imports to learn it is a FragmentPagerAdapter. The name n_2 says nothing, and a search for FragmentPagerAdapter usages would likely miss this spot.

The fix is a plain rename: drop the alias from the import and extend FragmentPagerAdapter(fm) directly. I'm not adding a local typealias or a differently named alias, because nothing in the file conflicts with the real name, so an alias buys nothing. Behaviour stays the same: the same constructor is called with fm, and getCount and the other overrides are untouched. I should still search the file for any other use of n_2, because each one would break once the alias is gone. A test isn't really needed beyond the file compiling and the pager tabs still showing as before.